This file imports the short-named preference key builders (booleanKey, doubleKey, intKey, and the like). Newer AndroidX DataStore preferences releases no longer provide these names, so the code will not compile against the updated library. It needs to build there without changing how values are stored or read.

Right now the service imports booleanKey, doubleKey, floatKey, intKey, longKey and stringKey from androidx.datastore.preferences.core, and the rest of the file probably builds Preferences.Key instances with them to read and write through DataStore. The newer DataStore preferences API names these builders booleanPreferencesKey, doublePreferencesKey, and so on. Moving the dependency forward, which probably happens in the build files as part of the same work, breaks these imports.

I could rename every call site to the new functions, but aliasing the new names back to the old ones on import keeps the body of the file untouched and the change small. The key strings and types stay as they are, so data saved under the old builders should still read back. The build configuration still needs a look, and so does any other file using the old names. A round-trip test per value type should confirm that a value written and then read back comes out equal.